When I attach a resume file in the resume screen and the app cannot read it, or it is too large, the app still tries to upload it and the loading dialog stays up. It should stop there, close the loading dialog, and tell me the file could not be read or is over 8M.

Right now onFileCopied takes copyResult.path, builds a File from it and calls uploadOnlyAli without looking at the rest of the result. CopyResult carries a type field. From the check I am adding, I take a non-zero type to mean the copy failed or the file was refused, probably for size, though the code that sets type still needs a look. In that case path is probably empty or stale, so the upload either fails silently or sends the wrong thing. The loading dialog shown earlier is never hidden.

So when type is not 0, I return early. Before that I call hideLoadingDialog and show a toast through MyToastUtil, which needs importing, with the text "文件读取失败或超过8M". The check sits at the top of onFileCopied, not inside uploadOnlyAli, so path is never overwritten by a bad result. A test should cover two cases. With a non-zero type, there is no upload, the dialog is dismissed and the toast appears. With type 0, the upload goes ahead as before.